Device ability lookups are scattered across several managers and packages (app.ability, vm, SysAbilityManager), each with its own method and callback naming. Callers should all go through one ability manager and one callback style, so ability checks behave and read the same everywhere.

This activity imports AbilityManager and DeviceCallback from app.ability. When devId is set, it calls getSysDevAbility(this, devId, true, ...) and overrides onSuccess to read getForceOemId from a non-null SysDevAbilityInfoBean and set it on devicePojo. Other screens import the same class names from vm, or use SysAbilityManager from the ability package. Their callbacks are onSuccess in some places and onResult in others. That mix is the problem: one concept, several entry points.

Since the consolidated classes live in the ability package and the callback method becomes onResult, I switch this file's imports to ability.AbilityManager and ability.DeviceCallback and rename the override. I keep the getSysDevAbility call as it is, and I still need to confirm the unified manager exposes it with the same signature. The null check on the bean stays. A test should confirm that a returned bean still sets the oemId on devicePojo through onResult.